The ads UI content factory no longer builds against the reorganised UI model: the action-bar content type now lives in a different package, and the progress-row model takes its scale under a new parameter name. The factory needs to compile and produce the same footer zones as before.

Right now ContentFactory imports ActionBarContent from the old actionbar package. It also builds the play-with-progress footer by passing scale = Scale.BIG by name to RowProgressButtonUiModel. ActionBarContent now sits in app.actionbar, and the progress-row model's scale parameter is now called size. So both the import and the named argument break. AccessoryFactory passes its scale by position, so it escapes the rename. I keep the argument named here anyway, as size = Scale.BIG, so it stays clear which value is the scale. Dropping the name to match the accessory call would hide that. The value stays BIG, although the KDoc above it mentions Scale.SMALL. That mismatch still needs a look, separately from this fix.

The same reorganisation reaches other files. Accessories take uiModel, cards take uiAction instead of action, and Overlay now comes from app.theme2. ItemBuilder and AccessoryFactory are being updated to match. Any other caller of RowProgressButtonUiModel that names the old parameter probably needs the same rename. A test should check that ofPlayWithProgress returns a PlayWithProgressZone whose content carries the given progress and button at Scale.BIG, and that the action-bar path still builds with the relocated ActionBarContent.